Deleting all duplicate photos changes the section grid's backing list and selected totals from a background thread, while the grid reads them on the UI thread. A delete from the UI should keep its current behaviour. The list and totals should change only on the UI thread, so the grid never sees them mid-update and does not crash or show stale counts.

In CountSectionAdapter, removing a section drops the item from mList and subtracts its selected count and size from totalSelectedCount and totalSelectedSize, all on the calling thread. A header's delete calls this on the UI thread. deleteAll is different: DuplicateImageActivity calls it from doInBackground, so the list the RecyclerView reads changes off the main thread. The adapter is only told to refresh later, in onPostExecute. I capture count and size first, then post the removal and the two subtractions through runOnUiThread on the adapter's context, cast to Activity.

On the UI thread runOnUiThread runs the Runnable at once, so the header path keeps its timing. From the background it is queued. The posted updates go onto the main queue before onPostExecute, so they probably run before the notify. The index is captured at posting time, so I still need to check that later removals don't shift it. The cast assumes the context is always an Activity. DuplicateImageActivity's comment should say list changes are posted. A test should run the main looper through the confirm, wait for the file deletion, and assert mList ends at the expected size.